The detail web screen reads the saved login name and password into variables called aa and bb, so anyone reading the page-loading code cannot tell what is passed to the web view. The names should say what they hold, with behaviour unchanged.

When the detail web view is set up, the code reads "loginname" and "loginpassword" from the "PD" shared preferences into locals named aa and bb. It then appends them to weburl as loginName and passWord, followed by appChannel=Android. The names say nothing, and a reader has to look back at the preference keys to see which value goes into which query parameter. I rename them loginname and loginpassword so they match the preference keys they come from.

This is a rename only. The preference file, the keys, the default of empty string and the URL string being built all stay as they are, so there is no behaviour to pin down beyond the loaded URL staying identical. The same cleanup goes through other screens in the project, such as a meaningless SharedPreferences variable name and a misnamed JSON parsing method. This screen needs only the two locals and their single use.